In DispatchScheduler, startDispatcher2 guards against having no endpoints by calling f_2.a from Google Play Services' common util package, and that name says nothing. It should be a readable, standard Play Services call so maintainers can see the guard means "no endpoints configured."

Right now startDispatcher2 logs a METHOD_START line and then passes ActivityRecognitionSetup.getInstance().getEndpoints() to f_2.a. When that returns true, it logs the "No endpoints to dispatch to" warning, logs METHOD_END and returns false. The guard's meaning only comes from the warning text that follows it. I'll use CollectionUtils.isEmpty from the same package and change the import to match. I'm not wrapping it in a local helper or writing a null-and-size check by hand. Keeping it a library call keeps the behaviour the same, provided CollectionUtils.isEmpty is the same check that f_2.a performs. I still need to confirm that, in particular that a null endpoints collection also counts as empty.

The rest of the method stays as it is: the log messages, the early return of false, and the later scheduling path. Other files are getting the same kind of cleanup, such as the GoogleApiAvailability call in PlayServicesUtil. That means any other uses of f_2 in this module probably need a look too. A test should pin down three cases: empty endpoints returns false and logs the warning, null endpoints behaves the same way if isEmpty treats null as empty, and a non-empty list gets past the guard.